Several methods carry a stray "2" suffix in their names, for example the SMS authenticator's private registration-request method, `DeviceSecurity.isKeyguardSecure2` and `UserAccountStore.hasCkmOrIal2`. The suffix carries no meaning and misleads readers. These should have plain, descriptive names, with behavior unchanged.

In SmsAuthenticatorImpl, the initializer calls `sendRegistrationRequest2(createIfNeeded)`. A nested callback's `onSuccess` also calls `authenticator.sendRegistrationRequest2(false)` to re-request the OTP without creating the user again. The method's own log line already says "sendRegistrationRequest()". So the suffix is noise: it suggests a second variant exists when the class has only one. I'm renaming the method to `sendRegistrationRequest` and updating both call sites. The method is private, so nothing outside this class can depend on the name. I'm leaving the body alone: the `onRequesting` listener call, the `requestOtp` call and the early-start behavior noted in the comment all stay as they are.

The same cleanup covers `DeviceSecurity.isKeyguardSecure2` and `UserAccountStore.hasCkmOrIal2`, both going to unsuffixed names. Those two are public (`isKeyguardSecure2` is also `@JvmStatic`), so every caller, including Java code, has to be updated at the same time. I still need to check for any reflection- or string-based references. No new tests are needed; the existing registration-flow tests should pass unchanged, which confirms behavior is untouched.